The "已服务 N人" line on each offline-store card is built with SpanUtils calls named a, k and i, so nobody can tell what they do. Rewrite this builder in readable terms, matching the SpanUtils usage being cleaned up elsewhere. The displayed text must stay the same.

Right now the adapter starts the builder with the static SpanUtils.a on the tv_desc TextView. It then calls a with "已服务", k(1), a again with the waiter count plus "人", and finishes with i. The comment already explains the meaning: append text, add a one-unit space, append the count, then create the spannable. Across the other adapters the same calls are being renamed to with, append, appendSpace and create, so I am switching this call site to those names as well. I could leave it alone, but then this one file would read differently from the rest.

The arguments and their order stay exactly as they are: the two text parts and the space width of 1. Before I drop the old static a entry point, I can see from the other adapters that with exists on SpanUtils and is the intended starting call. A quick check should confirm the card still shows "已服务", a small gap, and then the count followed by "人".